When a player eats the lava cookie or the lightning cookie at a negative x or z, the effect lands one block off toward zero. It should land on the block the eater actually stands in. The tests should check this, including for negative coordinates.

Both cookie handlers turn the player's interpolated x and z into block coordinates with a plain (int) cast. The cast truncates toward zero, so -3.7 becomes -3 instead of -4, and the effect lands in the neighbouring block whenever a coordinate is negative. The lava cookie's comment even describes the truncation as intended. I'll wrap x and z in Math.floor before the cast in both mcreator_lavacookie and mcreator_lightningcookie, and rewrite the lava comment to say -3.7 becomes -4. I'll leave y as it is: the eye height here is positive, and I want to keep this change focused on x and z.

On the test side, the lava case at -3.7 should now give z -3.5, the centre of block -4, so I'll rename the test to say "eater's block" rather than "truncated block". The lightning test only covers positive coordinates, where floor and cast agree, so it misses the bug. I'll add a negative case, -5.6 and -2.2, which should give a bolt at the corner -6.0, -3.0.